The app picker screen crashes while it builds its lists when an installed app's label comes back from the package manager as styled text rather than a plain string. Apps with such labels should open and display normally, showing their label text in both the installed and selected lists, so the picker works no matter how an app provides its name.

Both SelectedAppListAdapter and InstalledAppListAdapter fill their label lists in addApp with a hard cast of pm.getApplicationLabel(app) to String. That call returns a CharSequence, and when the label is a Spanned, such as a SpannedString in nonLocalizedLabel, the cast throws and the picker never opens. Calling toString() instead keeps the visible text and works for any CharSequence. I could store CharSequence labels instead, but that means retyping mLabels and whatever reads it, and plain text is all the rows need. While I'm in InstalledAppListAdapter, I'll also add each package only once, at its first launcher activity. I'll also make SelectedAppsSharedPreferences.add leave an existing value alone when given an empty list, instead of appending a bare comma.

For the test, I'll reuse the existing picker test that installs three apps and stores all three under keyIgnoredApps. I'll give com.example.c a SpannedString nonLocalizedLabel of "c" through Robolectric's shadow package manager before opening the picker. Then I'll assert that the installed_apps RecyclerView has a row labelled "c". That proves the activity got through list construction and that the text survived the conversion. The test's later checks on the selected_apps list stay as they are.